The Robolectric screen tests, including the states chart test, start dependency injection their own way: they swap in a bare Application and call initKoin by hand. The app really starts through its startup initializers. So the tests skip whatever the app's start does and can drift from real behaviour. The tests should bring the app up the way it launches.

Right now StatesChartFragmentTest sets @Config(application = Application::class), so the real application class never runs. Its @Before then calls initKoin with androidContext over the test context. That builds the Koin graph, but none of the other work the app's startup does happens. The sibling tests follow the same pattern. That is probably why ExchangeRatesScreenTest never sees the base rate that the app's start stores. The fix is to drop the Config override and the hand-made Koin call. In @Before I call Robolectric.setupContentProvider on androidx.startup's InitializationProvider, with the authority "<packageName>.androidx-startup", so the manifest-declared initializers run as they would on a device.

The @After still closes the PaymasterDb from GlobalContext and calls stopKoin. That still works, but the initializers are probably what start Koin now, so that teardown needs a look. The other screen tests need the same switch. MainPageTest needs its init block moved into @Before. Tests that assumed a clean start may need their expectations adjusted for the state the app's start writes, such as the extra base-rate row. The chart assertions here should still pass when the state comes from the real startup.